The contact detail screen fetches a contact's phone numbers and email addresses through unchecked casts to List<ContactPhone> and List<ContactEmail>. This causes compiler warnings and hides type mismatches. The lookups should return correctly typed lists directly, so these helpers need no casts.

Right now the phone helper and getEmailDetails each create an ExternalContactDataSource and cast its result to the expected list type. The cast is there because getContactPhoneNumbers and getContactEmailAddresses probably return a raw or loosely typed collection. That makes every caller cast, gives unchecked warnings, and lets a wrong element type slip through until it fails at runtime.

I could add @SuppressWarnings here, but that only hides the problem at one call site. I would rather fix it at the source. ExternalContactDataSource should declare List<ContactPhone> and List<ContactEmail> as its return types, and then these helpers return the values as they are. That data source change lives in another file, so I still need to check its other callers, which may also cast or use the raw type. One edge case: if the data source can return null, these helpers still pass that through. A test should confirm the returned lists hold ContactPhone and ContactEmail elements for a given contactID, and that the class compiles without unchecked warnings.